In the customer list, typing a search query reloads the first page of results, but the list's paging position stays where the user last scrolled. Later "load more" requests and first-page error prompts can then be wrong. A new query should start paging from the beginning.

Right now onQueryTextChange calls requestCustoms(null, 0) on every text change, and the earlier request is cancelled inside requestCustoms. Nothing tells mRvCustom that we are back at page 0, so its current page still reflects the old result set. The next load-more probably asks for a page after the stale one. Any "is this the first page" check is probably also off. That matters for the new LoadPromptView, which only shows an error or "no data" prompt when isFirstPage is true. My fix is to call mRvCustom.setCurrentPage(0) right before the request. I keep it at the call site instead of pushing it into requestCustoms, because I still need to check how the refresh and load-more paths use that method.

LoadPromptView checks errors with me.box.retrofit.exception.HttpException. So this fragment should switch its HttpException import to that class too. The other uses of HttpException in this file need a look to confirm they still compile.

A test should scroll to a later page, type a query, and then check two things. The paging position should be back at 0, and the next load-more should request the page after 0. It should also check that a failing first request shows the prompt.